FontTextView and FontEditText each carry their own copy of the code that reads the CpmFont attribute and applies a FontStyle. The two copies can drift apart, so a fix or a new style handled in one view may silently not reach the other. Both views should resolve and apply fonts through one shared routine and keep behaving as they do now.

Today each constructor of FontTextView and FontEditText calls a private init. Both inits start from FontStyle.REGULAR. When attrs is non-null, they read index 0 of StyleableAttributes.CpmFont into a FontStyle ordinal, recycle the TypedArray and call fontStyle.applyTo(this). FontEditText falls back to SANS_REGULAR's ordinal when the attribute is missing. FontTextView's fallback should be checked, though it is probably the same. The duplication is the whole problem. Nothing is broken yet, but it invites divergence.

A shared base class is not an option, since the views extend AppCompatTextView and AppCompatEditText. So I am turning FontTextView's init into a package-private static applyFont(TextView, Context, AttributeSet) that applies the style to the view passed in. FontEditText then calls it and drops its own copy and its TypedArray and StyleableAttributes imports. This relies on two things I still need to check: FontStyle.applyTo must accept a TextView, and both classes must share a package. If FontTextView's fallback differs, the edit text's behaviour will change. A test should check that both views get the same typeface for the same CpmFont value, and that null attrs still gives REGULAR.